`findFrameTime` creates a `MediaExtractor` before checking whether any segment covers the target time. When the list is empty, holds only images, or no segment's range contains the target, the extractor is probably never released. An extractor should exist only when a segment is actually probed.

Right now `findFrameTime` builds one `MediaExtractor` at the top of the method, then walks `videoTrackSegments`. It looks for the first non-image segment whose interval `[start, start+duration)` contains `targetTimeMicrosec`. Only inside that branch does it set the source and look up the video track. My guess is that the extractor's release sits in the try/finally around that probing, so I still need to confirm that. If it does, the no-match path leaks a native extractor on every call. Even if something releases it later, allocating one that is never used is wasteful.

I could add a release after the loop. Declaring the extractor inside the matching branch, just before the try, is cleaner: its lifetime then sits inside the same block that already handles cleanup. The comment says only the first covering segment is probed, so at most one extractor is created per call.

A test should cover an empty list, an all-image list and a target outside every range, and check that no extractor is created. It should also check that a covering segment still yields the same frame time as before.